On the seller side, the minimum delivery amount screen only complains when the field is empty. When a seller enters a value and confirms, nothing is saved and the screen stays open. Sellers need a confirmed amount to be submitted for their shop, shown with the server's message, and to take them back to shop maintenance when the save succeeds.

Right now the confirm handler in DistributionActivity reads nick_name and toasts "最低配送金额不能为空!" when the text is empty. There is no other branch, so a non-empty value is silently dropped. I'll add an else branch. It shows a loading prompt, then posts the shop's busid and the entered value as distributionPrice to the seller update-shop endpoint. This follows how other seller screens probably talk to the backend, using AsyncHttpClient with a Filowers_false_JsonHttpResponseHandler. On a response I toast the returned message and finish only when status is "success". A failure toasts the network-timeout text and leaves the screen open so the seller can retry. A malformed body is caught so it cannot crash the screen. The value is sent as the raw string, with no numeric parsing on the client.

The maintenance test in SellerShopTest already covers the empty case. I'll extend it: keep the shop map that shop() returns, type "58", confirm, and wait for the activity to finish. It should then assert that the latest toast is "修改成功" and that the stored shop's distributionPrice is "58". The distribution variable is made final, though the wait lambda that uses it would accept it as effectively final.